The Spotify code share sheet is hard to follow and maintain because it is written against helpers and types with unclear names: a column scope typed as an opaque class, width and shape helpers, text sizes, a text alignment built from a bare number, the composer's empty marker, and path internals. Changing the layout safely means guessing what each call does. I want the sheet to read in plain Compose terms (fill width, rounded corners, background, clickable, sp sizes, centred text, path nodes) while it renders and behaves exactly as it does now.

Today `invoke` builds the sheet as a nested layout. An outer box holds a card with a rounded 16-unit shape and a background taken from `songState`. The card holds an optional cover image, used only when `imageUrl` is not blank, then a title, an optional subtitle, and the scan-code image. Below the card come a hint, a tappable link with its own rounded background, and a row of three actions: copy, share and save image. Each action has a remembered click lambda, and the copy and image icons are built once and cached in `Assertions.F` and `MathUtils.c`. The logic is sound. The problem is that almost every step goes through names like `pm7.f`, `y07.b`, `s50.k`, `TextSize.f`, `new fl8(3)`, `EmptyMarker1.a`, `AnimationSpecs.J` and `path.a`, so a reader cannot see that they mean fill-max-width, a rounded-corner shape, background, sp units, centre alignment, the composer's empty slot, clickable and the path's node list.

I will swap these for names that say what they do: `PaddingValues.fillMaxWidth`, `ShapeDefaults.roundedCorner`, `BackgroundKt.background`, `TextUnits.sp`, `TextAligns.center`, `Composer.Companion.getEmpty()`, `Clickables.clickable`, `Arrangements.spaceEvenly` with `Alignments.centerVertically` for the row, and `KeyCodeConverter.shareIcon()`. The scope parameter becomes `ColumnScope`. The arrangement becomes a `PlacementValue` and the card background a `Shape`. The path-building code reads `path.nodes` as a `List` and adds a `PathNode.RelativeMoveTo(0, -2)` where it used to add a `PathSegment`. These are meant as the same calls under clearer names. The other files that declare them change alongside this one, and each mapping needs checking there, not just assuming.

I keep the existing shape of the composable rather than rewriting it as idiomatic Column, Row and Text calls. The group keys (`a0(-1247635475)`, `a0(-1247055217)`), the `p(false)`/`p(true)` closes, the changed-flag bitmasks passed to `TextBlock.b` and `AlbumNavigator.f`, and the slot-table `remember` pattern all have to stay in step. A larger rewrite would risk shifting group structure and recomposition skipping. Renaming alone leaves those numbers exactly as they are.

Two spots need care. `imageExtra` was `w14.E`, an unclear marker, and I am passing `null` to the two `AlbumNavigator.f` calls instead. I believe that marker acts as an empty default there, but I need to confirm that `AlbumNavigator.f` treats `null` the same way. Otherwise image loading could behave differently. The second spot is the `UrlRules urlRules = SpotifyImageUrls.a` local and the two `EmptyList emptyList = ConsumedData.a` locals. Nothing reads any of them, so I am commenting them out until those types are settled. The only effect they could have had is triggering class initialization, which probably does not matter here but is worth a look. The URL itself now goes through `SpotifyImageUrls.normalizeImageUrl(imageUrl)`, which should be the same function as the old `SpotifyImageUrls.a(...)`.

The icon caches must still store their result, so the built `ImageVector` is written back to `Assertions.F` and `MathUtils.c` and each icon is built only once. The path edit must append the relative move to the same list the builder later hands to `ImageVectorBuilder.addPath`. If `nodes` ended up as a copy, the image icon would lose that segment and draw wrongly.

A test should render the sheet with and without a blank image URL and with and without a subtitle. It should check that the cover and subtitle appear only in the non-blank cases, and that title, subtitle and hint are centred. Tapping the link, copy, share and image actions should each fire their handler. It should also confirm that the copy and image icons come out the same on a second composition and are taken from the cache, and that the link's `ColorUtils.fromArgb(4280953386L)` background is unchanged.